The keypad design screen catches any exception during view setup and throws it away without a trace. When a view lookup or a listener fails, later listeners stay unset and the saved keypad shape is never applied. Nothing in the logs shows why. Failures here should at least be visible when debugging.

In DesignKeypadPasswordActivity, one try block does all the setup. It looks up the keypad TextViews such as buttonOne and buttonTwo, attaches listeners, and ends by calling setButtonBackground with the saved "set_keypad_shape" preference, falling back to R.drawable.shape_pattern_28_ori. The catch on Exception is empty, so a failure partway through, like a missing view, silently skips everything after it, including the shape call. My first fix is to print the stack trace in that catch and to reword the nearby comment so it no longer calls the failure silent. I'm leaving the control flow alone. Narrowing the try or removing it would change behaviour on layouts that currently survive a bad lookup, and this fix only needs to show up in logs.

SetPhotoActivity has a similar empty catch, around copying the picked image into tempPhotoFile, and it gets the same treatment. I'm also moving its streams into try-with-resources, so they close even when the copy fails partway. A test should check that setup still finishes normally on a complete layout and applies the saved shape. Whether the logging also reaches logcat when a view is missing still needs checking.